The utilities pay screen only exposes a raw `paymentResult` stream. The fragment must unpack each result to drive its progress indicator, show errors and react to success. It should instead be able to observe loading state, payment errors and completed payments as separate streams.

Right now `UtilitiesPayViewModel` exposes `paymentResult` as a `LiveEvent<Result<Unit>>`. Any screen observing it has to branch on `Result.Status` itself to toggle progress, show the error and handle success. The big dispatcher classes elsewhere hold the same kind of status-branching code. I want the view model to own that split, so the fragment can bind each piece to one simple action.

I'll keep `paymentResult` as the single source and derive three `LiveEvent`s from it with `addSource`. The first is `loading`, which is true exactly when the status is LOADING and false for any other status, so progress also hides on error. The second is `error`, which emits only for ERROR and only when `it.error` is non-null, avoiding the `!!` pattern. The third is `paymentSuccess`, which emits Unit on SUCCESS and ignores the data. Deriving the streams keeps one place where the payment code posts results.

Tests should check that a LOADING then SUCCESS sequence emits loading true, then false, then one success. An ERROR result should emit loading false plus the error. An ERROR result with a null error should emit nothing on `error`. The fragment's observers probably need rewiring to use the new streams.